The pulsing guide highlight in UserGuideView sets its repeat count with a bare -1, and several dialogs pass a raw 17 for window gravity. A reader can't tell what those numbers mean. They should be replaced with the named framework constants so the intent is obvious and behaviour stays the same.

In UserGuideView the highlighted view pulses through two ObjectAnimators, animatorX and animatorY, on "scaleX" and "scaleY" (1f to 1.3f to 1f). Each calls setRepeatCount(-1) with REVERSE repeat mode, and both are played together in an AnimatorSet. The -1 means "repeat forever", but that only comes across if you know ValueAnimator's conventions. The file already uses ValueAnimator.REVERSE, so ValueAnimator.INFINITE, the constant the framework defines for endless repetition, fits the style. It is already referenced through the same class, so the imports may need no change here. Behaviour has to stay identical.

The dialogs in app.dialog2 (LevelFailedDialog, ConfirmDialog, RewardDialog, SettingsDialog) get the same cleanup: setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import in each. I'm leaving setLayout(-1, -1) and setFlags(1024, 1024) alone in this pass, though they are candidates later. No new test is really needed. At most, a check that the animators still report an infinite repeat count and the dialogs stay centred.